The shared logging helper in the quicknotekit package is called `Logger3`. The name says nothing about what the class is for, and with its numeric suffix it reads like a leftover duplicate. We want it to have a clear, descriptive name, used the same way in every caller, including `MediaCallManager`. Log output must stay exactly as it is.

`MediaCallManager` imports `Logger3` from the quicknotekit package and calls `Logger3.debug(TAG, ...)` when `MediaCallManager2.getInstance().getSiteId()` is null. Nothing is wrong with how it behaves. The problem is the name. Many classes use this helper, among them `DiagnoseReporter`, `EduModeSwitchViewModel`, `GetTokenReqBean`, `CallService`, `CallFloatWindow`, `WebViewActivity`, `TbisEventListener` and the Kotlin `CreateOrganizationActivity`. The class is being renamed to `AppStoreLogger`. Once that happens, every import and call site that still says `Logger3` will fail to compile. A temporary alias that forwards to the new class would only leave two names for one thing, so I'm doing a straight rename across all callers.

In this file that means changing the import and the single debug call. The tag, the message text and the early return when siteId is null stay exactly as they are. The method signatures `debug`, `info` and `error` probably don't change, but I still need to confirm that. I also need to search the whole project, including the Kotlin sources, for any remaining `Logger3` references. No new behaviour needs a test. A clean build is the real check, plus confirming that the log tags and messages are unchanged.